The fat ("油超标", excessive oil) check blends cooking records across days. Someone who stir-fried and ate cold-dressed food two days ago, then had only a non-oily cold dish yesterday, is still flagged as having exceeded oil on a recorded day. Each recorded day should be judged only on that day's own cooking records, so the oil-exceed count reflects the days that were actually oily.

The test I'm adding targets FatImpl, and the logic itself is in files I'm not touching here. The symptom is that isExistTimes("油超标") reports a nonzero count when no single day's records justify it. The inputs are "AI-00001416" = 1 and "AI-00001418" = 1 two days ago, then "AI-00001418" = 0 yesterday. Per my comment, that first day counts as only half oily. My guess is that FatImpl picks up one day's stir-fry value and combines it with another day's cold-dress value, or it uses a value from the history without matching measure dates. That still needs checking in FatImpl. The fix is to group the history by day and evaluate each day on its own records. The test pins this down: the expected count is 0, with gender "AI-00000330" and birth date "AI-00000388" supplied through setItemValuesLatest so the evaluation has the profile data it needs.

To build the history I need the record helper, which lives privately in HealthDiseaseUtilTest and is duplicated in EvaluateItemsTest. Rather than copy it a third time, I'm making the one in HealthDiseaseUtilTest public static. EvaluateItemsTest can then import it statically and drop its own copy along with the now-unused ArchiveItem and ArrayList imports. Edge cases to keep in mind are a day with only one of the two codes recorded, and dates from DateUtil.getSomeDate that carry a time of day. Grouping should compare calendar days, not exact timestamps.